This playlist manager no longer lines up with the shared `Playlist` helpers. Its playlist store and expander now expose one common set of names that the other playlist managers are moving to. This manager still calls the old names for loading, saving, error and progress checks, and cancellation. It also passes the old header fields and constructor argument into the expander. The result is that it does not build against the current `Playlist` class. It should work with that shared API again, with unchanged load, stale-check, save, expand and cancel behaviour, so that every manager uses the helpers the same way.

Today the manager loads a file by taking a timestamp and then calling `readFile` on its `PlaylistStore`. It checks `isCancelled` and `hasError`. It then compares the stored timestamp against the maximum age: a negative age or one above the limit marks the playlist STALE, and anything else goes through `createPlaylist` and is marked FRESH. Saving calls `writeFile`. `onDestroy` cancels only a waiting or running load, never a save, and decides that with `isWaiting` or `isRunning`. It cancels by assigning `LoadMode.CANCELLED` to the store's `mode` field, and the cancel action sets that field the same way. The expander is built from the original playlist's id and title. It copies `creator`, `location`, `info` and `image` from the original and ends with `toPlaylist()`.

The cause is that the shared `PlaylistStore` and `PlaylistExpander` now use one vocabulary. The store uses `load`, `save`, `hasFailed`, `readPlaylist`, `isPending`, `isRunning` and a `state` field holding `LoadMode`. The expander takes the playlist id and `folder`, carries `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, and finishes with `build()`. The sibling managers for 188659, 190199 and 188971 are being moved onto these same names. This one has to follow so it compiles and behaves like them.

I could add aliases inside `Playlist` so the old names keep working, but that would keep several vocabularies alive for the same operations. The point here is to have one. So I rename the call sites and leave the control flow alone. The age arithmetic, the STALE/FRESH split, the `status != PlaylistStatus.SAVING` guard in `onDestroy`, and cancelling before the base class shuts down all stay as they are.

The expander header is the part that is not a plain rename. `creator`, `location`, `info` and `image` have no one-to-one counterparts. What the expander now carries is `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the comment still says the expanded playlist keeps the original's header fields. Copying those four from `originalPlaylist` keeps that promise under the new shape. The second constructor argument changes from `title` to `folder`. That is probably what the expander now expects, but it changes meaning, not just spelling, so I want to confirm what the expander does with it. The `expander != null` check straight after `new` remains redundant, but it is harmless and unrelated. Other managers in the project that are not part of this pass still need a look for the same old names.

A test should pin these down:
- A file younger than the maximum age comes back FRESH with a playlist from `readPlaylist`.
- A file older than the limit, or with a future timestamp, comes back STALE with no playlist.
- A load that fails or is cancelled leaves the playlist unset.
- The cancel action, and `onDestroy` during a pending or running load, leave the store's `state` at `LoadMode.CANCELLED`.
- `onDestroy` while SAVING leaves the store untouched.
- An expanded playlist carries the original's id, folder, source, shuffle mode, repeat mode and owner class name.